The hang-up button on the call screen doesn't end a call that is still ringing or dialing. It only works once the call is active. Hang-up should end the current call in any of these states, so the user can reject an incoming call or cancel an outgoing one. Any ringtone should stop, and the screen should close.

Today `InCallService.getActiveCall()` returns `PhoneNumbers.currentCall` only when its state is `Call.STATE_ACTIVE`. For a ringing or dialing call the screen sees no call at all, so the hang-up path has nothing to disconnect. The existing test even checks that a hang-up click on a `STATE_DISCONNECTING` call just finishes the activity. I want `getActiveCall()` to return the current call in any state and keep its doc comment accurate. Adding a separate ringing/dialing branch in the button handler would keep two ideas of "the call" in play, so widening the accessor seems better. Every other caller of `getActiveCall()` needs a look, because each one now receives calls that are not active. That probably affects the elapsed-seconds logic and DTMF sending, which should still only act on an active call.

In the tests I drop the disconnecting-state clicks from the active-call hang-up test. I add one test that loops over ringing and dialing. It checks that the ringtone plays only for the ringing call and that a hang-up click sends exactly `disconnectCall`. After `onCallRemoved` it checks that the screen is finishing and the ringtone has stopped.